The parameters of `activateDevice` have names that hide what they hold. The latitude and longitude are called `s` and `s1`. The motion label is called `bluetooth`, though it has nothing to do with Bluetooth. The enter/exit flag is called `onEnter`, even when it carries "onExit". The doc comment has to explain these names, and the plug on/off logic reads as if it tests a boolean. I want the parameters named for what they hold, with the comments to match, so the enter/exit handling and the arguments passed to `changeDeviceStatus` can be read without guessing. Behaviour must not change.

`activateDevice` takes a device, its auto-open setting and a distance, then five more parameters named `s`, `s1`, `bluetooth`, `doubles` and `onEnter`. The doc comment says callers pass latitude and longitude as `s` and `s1` and the motion label as `bluetooth`. The last string decides the plug action. If it equals "onEnter", ignoring case, the plug sends the configured enter type or falls back to ON. If it equals "onExit", it sends the exit type or falls back to OFF. Anything else leaves `typeStatus` at OPEN. A parameter called `onEnter` that can hold "onExit", and a check that reads `onEnter.equalsIgnoreCase("onEnter")`, look like a mistake even though they are not. `bluetooth` is worse, because this same method has a real Bluetooth path through `activateViaBluetooth`.

I'll rename them to `latitude`, `longitude`, `activityLabel`, `distances` and `transition`. The latitude and longitude names come straight from the doc comment. `activityLabel` describes the motion label. `distances` fits a `List<Double>` that goes to `changeDeviceStatus` next to `distance`. `transition` covers both enter and exit. The order and types of the parameters stay the same, so every caller compiles unchanged and passes the same values in the same slots.

I considered turning the transition string into an enum, or grouping the location fields into one object. Either would force changes at every call site. It would also change how unknown transition strings behave: today they silently fall through to OPEN, and a stricter type would make that a behaviour question rather than a naming fix. I'm keeping this a pure rename. The doc comment and the inline comment about "any other onEnter value" need rewording to use the new names. Otherwise they will refer to identifiers that no longer exist.

Some code has to change in the same step. The `changeDeviceStatus` call must pass `latitude`, `longitude`, `activityLabel` and `distances` in the same positions as before. The retry branch further down, which sets `shouldRetry` and calls `activateDevice` again, currently forwards `s, s1, bluetooth, doubles, onEnter`. It has to forward the new names or it stops compiling. That branch probably sits inside this method's own callbacks and passes its parameters straight through. I still need to confirm that no other method in the file declares its own `s`, `s1` or `onEnter` that the retry call relied on. Callers elsewhere use positional arguments, so nothing outside the file should care.

A test should fix the existing behaviour in place. For a plug with empty enter and exit types, "onEnter" should send ON and "ONEXIT" should send OFF, since the match ignores case. Configured enter and exit types should win over those fallbacks. Any other transition string should send OPEN, and non-plug devices should always send OPEN. The test should also check that latitude, longitude, activity label and the distance list reach `changeDeviceStatus` in the right order. Finally, the retry path should re-enter with the same transition value it was first called with.